The object that every scanning stage polls for cancellation is reached through a field called `resultFactory`. The name misleads anyone reading the parallel scan loops, because that object's job there is cancellation. It should carry a name that says so, across every caller, and scanning and cancellation should behave exactly as before.

In this reader's parallel slot runner, each slot calls `options.resultFactory.checkCancelled(false)` at three points: before it copies the owner, before each round-robin item, and before it merges its local rows under the lock. When the call returns true, the slot returns and its partial rows are thrown away. The same field is polled with `checkCancelled(true)` between stages in LineDetector, TextLineFilter, BarcodeDetector, DatabarLimitedProcessor and LineUtils. It is also passed as an argument into helpers such as `findCandidates`, `buildLines`, `traceLineByMode` and `refineLines`. Every use is about cancellation, so I'm renaming the field to `cancelCheck`.

This is a pure rename. I'm keeping the check points and the true and false arguments exactly as they are. I considered a wrapper that forwards to the old field, but that would leave two names for one thing. Every reference has to move together, including field access through `scanner` and `config`, and the field's declaration and helper parameter names probably need the same change. A compile of the whole project is the main test. An existing cancellation test should still show that a cancelled slot merges nothing.